On the referral invite record screen, the list can fail to update. The loading-more placeholder may never appear or disappear, and newly loaded invitees may not show up. Every page load and error should refresh the list reliably so users see the current records.

Right now the view model keeps a single mutable `records` list. It posts that same instance to `recordList` after adding invitees, when an error occurs with records already present, and when `loadMore` appends `loadMoreItem`. Because the LiveData always carries the same object, the observer probably hands an identical reference to a diffing adapter each time. A diff-based adapter would compare the list against itself and find no change, so the placeholder and new rows don't render. Mutating the list after posting can also race with the UI reading it on the main thread.

I'll post a fresh `ArrayList(records)` snapshot at all three sites and keep `records` as the internal working list. This is simpler than rewriting the paging logic to be immutable. The observer and adapter still need a look to confirm they rely on reference or diff changes. A test should check that each emission is a distinct instance with the expected contents, including the placeholder after `loadMore` and its removal after a result.